In the telemedicine schedule list, rows can show stale information after scrolling or after the list refreshes. When an item has no schedule, the date on its row keeps whatever text a previous item left there. When an item has no manager, the name, specialist and photo from some other item stay visible. Users can end up seeing a doctor or an appointment time that does not belong to the entry. Both row types in the list need to show an empty date, empty name and specialist fields, and the default empty picture whenever that data is missing.

The adapter's bind logic has two branches, one for the schedule holder and one for the default holder. Each branch reads `scheduleList.getSchedule()` and `scheduleList.getManager()`. When the schedule is non-null, it writes the formatted start time into `text_date`, or an empty string if the start is null or empty. When the manager is non-null, it writes the name and specialist and loads `getManagerImageUrl()` into `image_manager` through Glide. When either value is null, nothing is written. The existing comments say so outright: with a null schedule the date view keeps its earlier text, and with a null manager the name, specialist and image views stay as they were.

RecyclerView reuses view holders, so "as they were" means whatever the last bound item put there. That is the cause. The fix is to make every bind write every field, and that belongs in the null paths. I'll add an else branch to each of the four null checks, two per holder type. The date else branch sets `text_date` to an empty string, which matches what the non-null branch already shows for a missing start time.

The manager else branch clears `text_name` and `text_manager_specialist` and resets the image. For the image, setting a drawable alone is not enough. A Glide request from an earlier bind may still be in flight, and it could land after my reset and paint the wrong face. So I first call `Glide.with(context).clear(imageView)` to cancel any pending load, and then `setImageResource(R.drawable.img_picture_empty_main)`. That drawable is already the placeholder in both branches and the error image in the default branch, so it is the natural empty state. I could instead pass a null model to Glide with that placeholder, but clearing and setting the resource directly is more explicit and does not depend on Glide's null-model behaviour.

I could also reset every view at the top of the bind before the null checks. I'd rather keep the reset next to the matching null check, so each field's complete behaviour sits in one if/else. That is easier to read and avoids writing each view twice on the common path. The comments in the schedule branch also need rewording, because they currently describe leaving views untouched. They should state that the date is cleared and that the manager fields are cleared with the image showing the empty picture.

Edge cases: a schedule that is present but has an empty start already clears the date, and I leave that path as it is. Button text and click handling stay outside these null checks and are not affected. In the new branches I look up the views with `findViewById` and cast them without the null-check helper, which assumes both layouts contain `text_date`, `text_name`, `text_manager_specialist` and `image_manager`. They probably do, since the non-null branches in both holders already look up the same ids, but the layouts still need a quick check.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose schedule and manager are null. It should assert that the date, name and specialist text are empty and that the image shows the empty drawable. It should cover both view types. If possible, it should also check that a late image load from the first bind does not overwrite the placeholder.